The shape's vertex normals are only filled in for the first six vertex pairs. The last three pairs, including the final pair that sits on top of the first one to close the loop, get no computed normal. That part of the shape lights wrongly, and a visible seam shows where the loop closes. Every pair should get a smooth normal built from the faces on either side of it. The closing pair and the first pair should share the same normal so the join shades cleanly.

The existing code computes NormalData up to index 35, which covers pairs 0 through 5 of the 54-float PositionData (six floats per pair, nine pairs). Indices 36 to 53, for pairs 6, 7 and 8, are never assigned. They probably stay at their default zero, so lighting on the last faces breaks. Pair 8 repeats the position of pair 0, but the two pairs are not given matching normals. As a result the seam shades differently on each side.

I will add a small loop over pairs 6, 7 and 8 rather than copying the long hand-written block three more times. Face n starts at float 6n and uses the three vertices beginning there. For pair p I take face p-1 at 6*(p-1) and face p at (6*p)%48. The modulo wraps pair 8 onto face 0. The highest index read is 42+8, which stays inside the 54 floats. Both face normals come from MyGLRenderer.calcs.GetTriangeNormal and are averaged component by component into Normal. That value goes into both vertices of the pair. When p is 8, the same value also overwrites pair 0's slots. This way the two coincident pairs use the average of faces 7 and 0, whatever the earlier code had put at pair 0.

The average is only halved, not renormalized. If two neighbouring faces point in nearly opposite directions, the result could be short or close to zero. A test should check several things: indices 36 to 53 are now filled, each equals the mean of its two neighbouring face normals, and NormalData[0..5] equals NormalData[48..53]. It should also confirm that pairs 1 to 5 are left as before.